On a device set to a non-English language such as Korean, the schedule session screen mishandles team timings. Times from the server carry English AM/PM markers, so they fail to parse, and times sent back use the device's markers. Managers need rescheduling and bulk scheduling to work in any device language.

Today teamTimingSimpleTimeFormat is built with the pattern "dd-MM-yyyy hh:mm a" and no locale, so it takes the device's default. The same object both parses timing rows from the server and formats the values sent in requests. The "hh" part is 12-hour, so the "a" marker alone tells 02:30 AM from 02:30 PM. Under a Korean locale that marker is no longer AM/PM. Server strings probably fail to parse, and formatted values go out with markers the server won't read.

The fix is to pin this formatter to Locale.ENGLISH, since the server writes English markers whatever the device language is. That needs the Locale import, and the comment should say the marker is English. Switching to a 24-hour pattern would avoid the marker, but it would no longer match the server's strings. Other date formatters in the file probably deserve a look, in case any of them also talk to the server. The test for the manager reschedule and bulk schedule flow should run under a ko-rKR configuration, so that a default-locale formatter would fail it.